The account statement screen misbehaves in a few ways. If the user leaves the screen while a statement or account request is still running, the app can crash when the response or error comes back. A response that fails to parse leaves the screen blank, with no empty state. Dates sent to the backend can come out in non-Latin digits on devices set to some languages, so the request breaks. Tapping "from" and then "to" can also write the picked date into the wrong field. Navigating away should be safe, every failure should end in the empty state, and dates should always land correctly.

Both network calls in the fragment, the statement fetch and the account list fetch, build an `EncryptedRequest` with an anonymous `ServiceCallback`. Every callback method calls `requireContext()`. That includes `onStart` and `onComplete`, which toggle the page loader, and `onError`, which shows a Toast and then `showEmptyState()`. `onResponse` parses JSON and eventually calls `showStatements`. The callbacks arrive asynchronously. If the user has left the screen by then, `requireContext()` throws `IllegalStateException`, and touching views through `showEmptyState` or `showStatements` fails because the view is gone.

For the loader toggles I will read the context once, before the request starts, into a local `ctx`. The loader must still be closed in `onComplete` even when the fragment is detached, otherwise a dialog tied to that context could stay up. So skipping those calls is the wrong fix. Capturing the context keeps them working without calling `requireContext()` late. I accept that this holds the context for the life of the request. For `onError` and `onResponse` the work is all UI, so each one first returns early when `!isAdded || view == null`. `onError` logs before the guard, so the error text is still logged. I check `view` as well as `isAdded` because a fragment can be added while its view is destroyed, for example on the back stack. The Toast after the guard can keep using `requireContext()`, since the fragment is attached at that point.

Inside `onResponse`, the catch block only logs. Malformed JSON or a missing key leaves whatever the screen showed before, which may be a blank list or a spinner-free void. Calling `showEmptyState()` in both catch blocks makes every failure path end the same way `onError` does. The raw-response logging after the try stays as it is.

The backend dates come from `SimpleDateFormat("yyyy-MM-dd")` using the default locale. On locales with native digits, such as Arabic or Persian, this yields non-ASCII digits that the server will probably reject. I am pinning only the backend formatter to `Locale.US` in both helpers. The `"dd-MMM-yyyy"` display formatter keeps the default locale on purpose, because month names should follow the user's language. Other places that build request dates, for example `AppHelper.showDatePicker`, which receives `"yyyy-MM-dd"`, may have the same issue and still need a look. That is outside this file.

The date picker handling uses two flags, `fromDatePending` and `toDatePending`. Each click handler only sets its own flag to true. If the user opens "from", dismisses it without choosing, and then opens "to", both flags are true. The select callback probably checks them in some order and writes the date into the wrong field. Having each handler clear the other flag makes it unambiguous which field is pending. I could reshape this into a single enum, but clearing the other flag is the smallest change that fixes it.

Tests should cover these cases. A callback that arrives after the fragment's view is destroyed must not throw and must not touch views. The loader must still be hidden in that case. Invalid JSON must lead to the empty state. Running under an Arabic default locale must still send ASCII `yyyy-MM-dd` dates. Opening from, cancelling, then picking a to date must update only the to field.